Across the Java wrappers around the native curve library, nearly every method that returns a native result follows the same pattern. It assigns the JNI call's result to a local `ret`, leaves a blank line, and then returns `ret`. The calc methods on the stake curve manager look like this, and so do the getters and size methods on the vector and node classes. The pattern adds three lines where one would do and makes the wrappers harder to scan. The wrappers should return the native call's result directly. Behaviour, signatures and the explanatory comments must stay exactly as they are.

Each calc method on StakeCurveManager does the same thing today. calcLineByAzimuthDistance, calcCurveBy3Points, calcTransitionCurve, calcCurveBy1Point, calcCurveBy2Points and calcLineBy2Points each pass stakeCurveManagePointer, `this` and their arguments to the matching southCurveLibJNI.CStakeCurveManage_* function. They store the int in `ret` and return it. The temporary carries no meaning. It is never inspected, logged or converted. The blank line before the return suggests it once made room for post-processing, but none happens.

My fix is to return the JNI expression directly in each method. I'm not putting a shared helper or a generic wrapper in place. The calls differ in argument lists and return types, and some other classes wrap the result in eFileError.fromValue or in a new NodeNE or NodeText built with memoryOwn false. A helper would hide those differences and add indirection for no gain. Keeping each call inline keeps the mapping from Java method to native entry point readable. That is the main thing a reader of these wrappers needs.

The semantics must not shift. In StakeCurveManager the comment says the raw int is returned without eFileError.fromValue, so unknown codes never throw. That comment stays, and it stays true because I only inline the expression and don't add a conversion. Where fromValue is already used, for example openLineFile, saveLineFile, calculateStake and openPointFile, the call stays wrapped exactly as before. Vector getItem methods must still construct the element with `false`, so releasing an element never frees memory the vector owns. The long return of size() is unchanged. Argument order and the passing of `this` alongside the pointer also stay identical, since the native side probably relies on the Java reference to keep the owner reachable during the call.

The same edit applies to the other wrapper classes with this idiom: NodeText, IntVector, NodeNEVector, NodeTextVector, StakeManager, StakeEPLineManager and StakePointManager. Probably more generated-style wrappers follow the pattern too, so I'll search the project for the `ret = southCurveLibJNI.` form and treat them uniformly. Methods that really use a local, such as release() or anything that reads `ret` before returning, must be left alone.

This is a pure refactor, so tests should confirm nothing observable moved. A test needs the native library loaded. It should check that a calc method returns the same int the JNI function yields, including a code that has no eFileError constant, with no exception thrown. It should check that openLineFile still maps through fromValue. It should check that an element from getItem does not own its memory, so releasing it leaves the vector intact.